AuthWebViewActivity, along with the other signup and auth screens, still gets its LoginAuthViewModel through the in-house ViewModelResolver helper. Each screen should instead get its view model straight from Koin, the way the rest of the app is moving. That leaves one consistent resolution path and lets the legacy helper be retired.

Right now onCreate calls ViewModelResolver.getViewModel(this, LoginAuthViewModel::class, null, null) and assigns the result to mBinding.viewModel before setting lifecycleOwner and calling onInitView. The two trailing nulls carry nothing, probably a qualifier and parameters. The class already uses KoinAppInfoProvider, so Koin is the DI container here. The wrapper is just an indirection. I'll replace it with Koin's reified getViewModel<LoginAuthViewModel>() extension on the activity, and swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel. I'm choosing the eager getViewModel over a lazy `by viewModel()` delegate because the binding has to hold the view model before onInitView runs.

The same swap goes into the sibling activities and fragments that resolve this way, so they all follow one pattern. That includes BackupActivity, which used a separate ba.getViewModel helper. Before deleting ViewModelResolver I still need to search for any callers left. A test should confirm that the activity starts and mBinding.viewModel is a non-null LoginAuthViewModel resolved from the Koin module.